The task list shows wrong formatting as rows scroll. Items that should look normal sometimes turn bold, apparently because a bold row's style carries over when Android reuses the row. A row marked with "*Ü*" can also show the previous item's background colour. When an item has a trailing space, stripping the "*x*" markers cuts the wrong characters and leaves marker fragments. Some items show their raw markers even though cleaned text was worked out. Every row should show clean text and its own style, however it was reached.

Both row-building methods reuse `convertView`, find the `R.id.post` TextView, and style it based on markers in the item text. Only the "*Ü*" branch and some others set bold. Nothing sets the typeface back to normal, so a recycled row keeps the bold from whatever it showed before. The second method already clears the background to white for the same reason, but not the typeface. In the first method, the "*Ü*" branch sets text colour and bold but no background. If that method does not clear the background earlier, which still needs a look, a recycled row keeps the old colour. I will reset the typeface to `Typeface.NORMAL` at the top of both methods and give the "*Ü*" branch an explicit white background. Resetting at the top is better than adding normal-typeface calls to every non-bold branch, because those branches are easy to miss.

For the marker stripping, the `dot` path cuts three characters off `text` without trimming it. A trailing space moves the cut one place right and leaves part of a marker behind. The existing comment even names this flaw. I will trim first, cut the last marker, and trim again, the same way the later `endsWith("*")` steps already do. Since `dot` is only set when a marker was found, the text should be at least three characters long. In the other branch, `tash` is cleaned but `tv.setText(text)` shows the raw string. That is probably a slip, so it should show `tash`.

Tests should cover several things: a bold row recycled into a plain row comes back normal, a "*Ü*" row has a white background, and "Visit *-**+* " with a trailing space shows as "Visit". They should also check that the non-dot path shows the cleaned text.